When an upsert also gets __metadata fields from the options' propertyname/propertytype/propertyvalue triples, the JSON body probably ends up with two separate __metadata objects, or the option fields never join the row's uri and type. A single merged __metadata object is wanted. Separately, when purgeType comes neither from the statement, the parent row nor the options, the request is sent with an empty purgeType=. It should fall back to the driver default, incremental, so the service gets a valid value.

In UpsertQuery the metadata collection holding uri and type is put into pResult under the key "metadata", even though its field name is "__metadata". QueryBase.addMetadataField then looks up each option field by f.name, so an option path such as __metadata.uri looks up "__metadata", finds nothing, and adds a second object instead of merging into the first. Storing the collection under "__metadata" makes the key match the name. The existing putIfAbsent merge then adds only children the row lacks, so the row's uri and type still win over the options. I keep the merge logic as it is and fix only the key.

For purgeType, buildQueryString coalesces the parameter or row value with options.get(paramName). If both are null, urlEncode turns null into "", so an empty value is sent. I add "incremental" as the last argument of the same coalesce, at the call site, and update the Javadoc to say so. Utils.coalesce skips only nulls, so an explicit empty string still passes through unchanged. Tests should check three things: one merged __metadata object that carries an option-supplied child, purgeType=incremental when nothing supplies it, and that statement, row and option values still take precedence.